When the workspace list is collapsed, the adapter reports more inserted or changed rows to the RecyclerView than it actually shows. This can cause inconsistency errors or wrong animations. Every update should report exactly the rows visible in the current collapsed or expanded state.

Today `updateWorkspaces` reports `workspaces.size()` on a first load, and the diff callback uses the full old and new list sizes. The class also has an `expanded` flag, and `getItemCount()` probably caps the visible rows at five while collapsed. So with more than five workspaces in the collapsed state, the RecyclerView hears about rows it never binds. It can then throw inconsistency errors or animate rows that are not there. The fix is to make every reported size match the visible count.

On a first load I notify `getItemCount()` after adding the items. For the old side of the diff I use `getItemCount()` too. That works because the callback runs before `this.workspaces` is replaced, so it still reflects the old state. `getItemCount()` cannot compute the new side, since it reads the old list. I therefore mirror its rule on the argument: the full size when expanded, otherwise at most five. I still need to check that this matches `getItemCount()` exactly. The item comparisons then only see indices inside the visible window.

Tests should cover a first load of more than five items while collapsed, a shrink from many items to a few, updates while expanded, and an empty non-null list.